The shared static UI references in AppState have names that say nothing about what they hold. For example, gearMenu is actually the charm table and slotGear is the charm filter panel. This misleads anyone reading the tabs or the UI tests. Each field should be named for the screen and component it actually refers to.

Right now MainPanel builds an ItemTable over a SkillTableModel and a ui.editor.FilterPanel. It stores them in AppState.gearMenu and AppState.slotGear. Those names suggest gear or slots, but the tests show this tab is the charm list. CharmListTest and CharmRegisterTest drive the "お守り登録" button and charm rows through those fields. The other panels have the same problem: comboBox, checkBox, excludeMenu, charmMenu, state and gearSet are unrelated to what they hold. charmMenu is especially misleading because it is not the charm screen at all. So I am renaming all eight fields together, following the role of each screen: exclusion, fixed, decoration exclusion, and charm. I am not wrapping them in accessors, because that would be a wider change than a naming fix.

The rename is purely mechanical, so behaviour stays the same. Every reader of the old names has to move together, or the build breaks. That covers the four panel constructors, the tests, and probably other code that still needs a grep. The existing charm tests then pin it down. They should still see four rows, the same filtering, and the same CSV and exclusion output, now read through charmTable and charmPanel.